Opening the workout run screen currently depends on several different "workout selected" event types, spread over classes such as WorkoutScreen, WorkoutEvents, WorkoutSelectionFragment and WorkoutEvent. Callers disagree about which one to build, so the screen may not receive what they send. There should be one shared event type, owned by the run screen, that every caller uses.

In this fragment, two paths open the run screen. The plan-change dialog's positive result builds WorkoutScreen.WorkoutSelectedEvent with no id, and the next-workout path builds it with nextWorkout.getId(). Other callers build their own types: the workout list uses WorkoutEvents.WorkoutSelectedEvent, the exercise click listener uses WorkoutEvent.Params, and MainFragmentChanger checks for WorkoutSelectionFragment. I am consolidating on a nested, Serializable WorkoutSelectedEvent inside app.workout.WorkoutFragment. It has a no-arg constructor, an id constructor, and fields for step and source, so the exercise case fits too. Here I only swap the import and the two constructor calls. The no-arg case means "run the plan's next day", and an explicit id means that workout.

The simple class name needs care, because this file is itself a WorkoutFragment. Importing the nested type and using its short name reads cleanly, but I should check that it resolves to app.workout's class and not to something with the same name. The other callers and MainFragmentChanger's instanceof check change at the same time. A test should confirm that both paths hand the run screen a WorkoutSelectedEvent: one with id 0 and no step, and one with the next workout's id.